When the chart is scrolled, resized or its data changes, the selection listeners are not told where the current selection now sits, so the selection dot and any readout can end up at stale screen positions. Callers need a way to have the current selection (or the lack of one) reported again with a fresh point. Separately, the touch handler's boolean flag for "the chart is wider than its viewport" has a meaningless name and should be clearly named and documented.

Right now the touch handler maps a touch x to a sample time through the viewport's world rect and visible range, then calls notifyListeners with the series, the selected time and a point held in pointBuffer. The only way listeners hear about a selection is through that touch path, so nothing re-reports it when the viewport moves under it. I'll add a public method that takes the series, the selected time (which may be null) and a SeriesStatistics. For a non-null time it puts the point at viewport.xToViewX of that time and viewport.yToViewY of the statistics' average, both against chartLayout, stores that in pointBuffer and notifies. For null it skips the recompute and passes on whatever pointBuffer last held. I reuse pointBuffer instead of allocating a point, to match the existing pattern. The boolean currently called unusedFlag gets a real name and a comment saying that while it is set, scrolling moves the chart rather than the selection. Where it gets set and read still needs a look.

The viewport's visibleRange is now typed as DataRect, and the rounding helper changes to Kotlin's roundToLong, so the touch mapping code must follow. A test should check that a given time and average give the expected view coordinates, and that a null selection reports the previously stored point unchanged.